The update check in SettingsFragment wraps its OkHttpUtils post-and-params chain in an explicit RequestCall cast. The cast is noise and forces an extra import. The call should read as a plain fluent chain, with the request and callback behaving exactly as now.

The update check builds RequestParams with the version code, posts to ApiUrls.getCheckUpdateUrl(), and executes UpdateCheckCallback with the progress dialog. The chain is wrapped in a RequestCall cast before execute. The same cast pattern shows up in other callers: ProductDetailFragment, BaseActivity, and HomeFragment, which assigns the result to a RequestCall local. The same cleanup is going in at all of those places, which suggests the builder's params() already returns something execute can be called on, probably through a typed builder. That would make the cast redundant. I'd still confirm that the return type of params() in the okhttputils builder supports execute directly before relying on it.

I'll drop the cast and the now-unused RequestCall import, and leave the params, URL and callback untouched. I'm not adding any helper, because this is purely a cleanup. A test, or simply a successful compile, should show the chain builds without the cast. It should also confirm that triggering the update check still posts the version parameter and reaches UpdateCheckCallback.